The redeem-with-address tests in ShopJobsTest do not exercise the path a user takes. They launch the gift detail screen straight from an intent with a hard-coded gift id. They also fill the name and phone on the address form by writing into the fields directly. A real user reaches the detail by opening the gift shop from the home tab and tapping a gift. The name and phone are typed through the input dialog each row opens. The tests should follow that path on both phone and pad, so a break anywhere along it is caught.

Right now `redeemWithAddress` signs in and then builds `LXGiftDetailActivity`, or its pad twin, with Robolectric. It passes an intent carrying `gs_id` "2", so the home tab, the gift shop and the list tap are all skipped. On the address form it writes text into the views itself. On the phone that means `edit_address_name` and `edit_address_phone`. On the pad it means setting `content` on the two `BaseUserMsgItem` rows. Either way it never goes through the dialog a user types into. So a broken row click or a broken dialog confirm would still pass.

The shop navigation already lives in `giftShop(pad)`. That helper signs in, opens the home tab, taps the gift card, lands on `GiftIndexActivity` or `PadGiftIndexActivity`, and waits until "乐学笔记本" is listed. I'll have it return the shop activity so the redeem test can build on it. Then the redeem test can tap the "彩色铅笔" row with the existing `tapRow` and pick up the detail with `next`. That beats copying the navigation. The two shop tests are written as expression bodies, so they would now return an Activity. I'll give them block bodies so the test methods stay void, which JUnit wants.

For the form, the phone rows to click are `edit_address_name_layout` and `edit_address_phone_layout`. The pad rows are `item_userName` and `item_userPhone`. I'll zip the rows with the values "小明" and the test phone. For each pair the test clicks the row and idles the main looper. Then it takes the latest dialog, sets its `edtText`, and clicks `choose_yes`. This probably assumes both platforms share the same input dialog layout with those ids, which I still need to check in the layouts. The pad keeps its two-second idle first, since its form fills itself from the server's empty address and would wipe what was typed. The street address stays a plain text set, on `edt_address` or `edit_address_detail`. No dialog for that field appears in this flow.

Once the test no longer launches the detail from an intent, `RuntimeEnvironment` is unused. Its import goes, and so does `BaseUserMsgItem`'s. `EditText` has to be imported. I'll keep `Intent` and `Robolectric` unless nothing else uses them, which I should confirm.

The phone shop needs a taller screen. The shop test already notes that the header leaves the list no room at the default 470dp. So the phone redeem test gets the same `w360dp-h780dp` qualifier, or the gift row might never be laid out. The pad redeem test probably needs a matching landscape qualifier like the pad shop test has. I should look at whether it already carries one.

What the test should pin down is the whole chain, on each platform. The home tab leads to the shop, the shop row leads to the detail, and redeeming with no address offers the address page. The name and phone typed in the dialog are saved and show up in the list, and then the redeem goes through. An edge case is the dialog lookup. `getLatestDialog` has to return the input dialog, not the earlier offer dialog, so idling after the row click matters.